AskForLocationWorkerFactory's types do not match what the factory actually receives and reads. The factory holds a callbacks object and treats its instance as a device/account controller, but it really reads a holder of five provider slots. Some worker arguments are also cast to the wrong types. The factory should be typed by what it really uses, so that building AskForLocationWorker type-checks and the code reads truthfully.

Today the factory keeps an ActivityControlsCallbacks and casts its instance to DeviceAccountController. It then pulls first through fifth from that object and hands them to AskForLocationWorker as AccountStore, PreferenceStore, LocationActionHandler and so on. DeviceAccountController is the wrong label. Elsewhere the object that owns checkLocationSettings is a DeviceLocationRefresher, and the slotted object is the worker dependency holder. DaggerFactoryProvider also builds this factory from an InstanceProvider value, so the field and constructor should take an InstanceProvider. I'll cast its instance to WorkerDependencies, which needs third, fourth and fifth slots plus a two-argument constructor for workers that only use two slots. The per-slot casts become AccountStore2, AlertDataSource and AccountAction.

I'm keeping the slot-to-argument order exactly as it is. The comment warns that order must match the constructor, and NewShareWorkerFactory reads the same slots in a different order, so it gets the same holder and type fixes. A test should check two things. The factory returns a worker only for the exact qualified name of AskForLocationWorker and null for any other name. Each slot also lands in the right constructor argument.